Several Robolectric test classes each start their own in-process backend server, point the `app.backend` system property at it, and then stop it and clear the property again in their `@After`. FeedbackTest is one of them. This setup is copied from class to class, so it is easy to get wrong or forget. Test classes that talk to the backend should get that lifecycle from one shared place, and each class should only handle its own concerns, such as scheduler overrides.

Today FeedbackTest creates `BackendServer.start()` in a field initializer and sets `app.backend` to its `baseUrl`. Its `@After stop()` stops the server, clears the property, and calls `overrideSchedulers()` to undo the `@Before` scheduler setup. LoginViewModelTest, ServerRaidRecognitionJobTest, RatingHistoryScreenTest, AccountSettingsScreenTest and MainStartTest carry the same lines. I want FeedbackTest to extend a shared `BackendTest` base class in `me.dravomex.screen`. That class should own starting and stopping the server and setting and clearing the property, so `stop()` here only resets the schedulers. I choose a base class over a JUnit rule because these tests already depend on the field-initializer order. `service = NetworkFactory.createTradeService()` is built right after the server field and probably reads `app.backend` at construction. Superclass initializers run before subclass fields, so the property is still set before `service` is created.

MainStartTest has no scheduler override, so it loses its `@After` altogether. One edge case needs checking: the base class's `@After` should run whatever the subclass's `stop()` does. JUnit runs subclass `@After` methods first, and I need to confirm the base method has a different name so it is not overridden. The existing feedback tests should keep passing against the shared server unchanged, and they show whether the lifecycle still works.